The MIDI trigger code chooses which of a type's three MIDI messages to use (start, continuous, end) by bare integers 0, 1 and 2. It tests for the MIDI timecode sub type with a bare 3. Comments such as "sub type 3 drives the timecode generator" are the only thing that says what these numbers mean. The same numbers appear in the type class and its table model, so a reader has to know the convention to follow playback. The wanted outcome is that every such lookup and check reads by meaning. Behaviour must stay exactly the same.

In the trigger class, the no-argument getMIDI_MessageObject delegates to the type's lookup with 0. Three handlers each fetch message 0 from o_SPITType_MidiObject and return if it is null. Each then checks getTypeSub() == 3 to decide whether the timecode path runs, with the play-pre-position guard inside it. The running-tick handler then fetches message 1 and sends it on every tick. The end handler fetches message 2 whatever sub type message 0 has. Because the meaning lives only in comments, a wrong literal would be easy to write and hard to spot.

The named values are meant to exist alongside the type. SPITType_MidiObject's switch selects m_MIDI_MessageObject_Start, _Continous and _End. Its other code, its bounds check and the table model are being moved to SPIT_MidiObject.MIDIOBJECTPOSITION_START, MIDIOBJECTPOSITION_CONTINOUS and MIDIOBJECTPOSITION_END, and to MIDI_MessageObject.TYPESUB_TIMECODE. The trigger class extends SPIT_MidiObject, so it can use the position constants unqualified. The sub type constant needs the MIDI_MessageObject qualifier. I keep the existing spelling "CONTINOUS" so the name matches the field m_MIDI_MessageObject_Continous and the other call sites. Another option is an enum for the positions. But getMIDI_MessageObject takes an int, m_MidiObjectPosition is an int, and the switch in the type class uses case labels. Int constants keep those signatures and any persisted values unchanged, and they still work as case labels if they are compile-time constants, which I should confirm.

The constants must hold exactly 0, 1, 2 and 3, or the lookup and timecode behaviour shifts. The bounds check in the type class, being switched from 0 to 2 onto START to END, depends on START being the lowest value and END the highest. I replace only literals that mean a position or the timecode sub type. Other integers stay literal, such as the StringBuilder deletion offset in the table model. Literal-to-name swaps for tooltip modes in another table model and for a column index in the type's table model belong with the same cleanup, but they are separate meanings with their own constants.

One risk stays exactly as it is, and I should not paper over it. The tick and end handlers call getUseTriggerObjectValue on the continuous and end objects with no null check, while the start lookup is guarded. The type's lookup falls back to the continuous object for unknown positions. With correct constants that fallback should never be reached from these call sites. I leave the missing null checks alone here, since this is meant to be a pure renaming, and note them for a separate look.

The comments that say "sub type 3" and "Message 1"/"Message 2" now repeat what the constant names say. I could reword them toward intent, but leaving them is harmless if they stay accurate.

A test should pin down the constant values themselves: START, CONTINOUS and END are 0, 1 and 2, and TYPESUB_TIMECODE is 3. It should also check that for a type whose start message has the timecode sub type, the start, tick and end handlers still take the timecode path. For a non-timecode start message they should skip it. The tick handler should still send the continuous message and the end handler the end message. Finally, the no-argument getter on the trigger should return the same object as the type's start lookup.